On devices that lack fingerprint hardware, or where the fingerprint manager is unavailable, the fingerprint setup check goes straight to asking whether fingerprints are enrolled. It should instead report clearly that fingerprint use is not available on this device. It should also never leave a stale "checked" state behind from an earlier pass.

Right now checkSecurity first checks that the keyguard is secure. It then runs another check, and after that it calls mFingerprintManager.hasEnrolledFingerprints() without ever confirming that mFingerprintManager exists or that the hardware is present. If the manager is null, that call probably throws. On devices with no sensor, the user is told to enroll a fingerprint, which misleads them. The comment says mChecked is set only after every check passes. Yet the method never clears it at the start, so a device that passed an earlier check would keep mChecked true after a later failure.

I reset mChecked to false on entry. Before the enrollment check, I add a guard: if the manager is null or isHardwareDetected() is false, report TR_HUELLA_DACTILAR_DESACTIVADA_EN_ESTE_DISPOSITIVO through mCodeError, if it is set, and return. This matches the way the other failing checks report. Tests should cover a null manager, a device with no hardware, and a rerun after an earlier success, which must leave mChecked false.